The shared screen-helpers file carries a network-status composable for the capture screen and an "are uploads allowed right now" check that no code calls anymore. They pull in database and settings types that have no place next to the screen frame. Strip this unused network and upload logic, leaving the screen frame and the plain network-state reading intact.

Besides the screen frame and readNetworkState, this file has two more helpers. rememberNetworkStatus gets the ConnectivityManager from LocalContext and seeds a remembered mutableStateOf with readNetworkState. It then registers updates through a DisposableEffect, whose body is DbWorkBlock(9, manager, status).invoke(this) cast to DisposableEffectResult. That indirection is hard to follow, and it ties this UI helper to a type from app.capture.db. uploadsAllowed combines NetworkStatus with AppSettings.wifiOnly: uploads need a connection, and Wi-Fi as well when that setting is on. Since no other code file needs to change alongside, I expect neither function has callers left, so I delete both rather than move them or untangle the effect wiring.

With them gone, the imports for DisposableEffect, DisposableEffectResult, State, mutableStateOf, remember, LocalContext, DbWorkBlock and AppSettings become unused and should go too. ConnectivityManager has to stay because readNetworkState still takes one, and NetworkStatus stays with it. Before deleting, I still need a project-wide search for both names, including any reflective or string-based use. There is no new behaviour to test. The checks that matter are that the project compiles, and that readNetworkState still reports connected and wifi as it does today.